The fields that cache the default video poster and the video loading progress view in the fragment's custom WebChromeClient have cryptic, misspelled names. They should be renamed so each one's purpose is obvious, with no change in behavior.

Inside SubFragment, the ChromeClient subclass keeps two public fields. One is a Bitmap that getDefaultVideoPoster lazily decodes from R.drawable.lizi on first use and then returns. The other is a View that getVideoLoadingProgressView returns as-is, which is probably null unless something assigns it. Their names, xdefaltvideo and xprogressvideo, are unclear and contain a typo. I want to name each field after the callback it serves, defaultVideoPoster and videoLoadingProgressView. That makes the lazy-init check and the return read naturally, and mirroring the WebChromeClient method names is clearer than inventing some other label.

This is only a rename. The null check, the decode call and the return values stay the same, so behavior does not change. Both fields are public, so I still need to search the project for any outside references to the old names. If nothing else uses them, no other file needs editing. A test only needs to confirm that getDefaultVideoPoster returns the same decoded bitmap on repeated calls and that getVideoLoadingProgressView returns whatever the field holds.